The video screen's click listeners still open the item viewer through the old launch-package entry point, ListViewerLauncher.open. Image viewing is moving to ImageBrowser in the navigation package, so these listeners should open the same viewer through it. Behaviour must stay the same: same items, same starting index.

OpenListClickListener's onClick calls ListViewerLauncher.open with the holder's owner activity, the items, index 0 and then null, null, null, false. The NBS instrumentation calls wrap that call. Its sibling OpenListAtPositionClickListener does the same but passes its stored position. Viewer launching is being consolidated under ImageBrowser.showImages in the navigation package, so these listeners should go through the new entry point. I will swap the import and the call and keep the arguments exactly as they are. That keeps the fixed index 0 here and the unchecked position in the sibling. I am not adding a wrapper around the old launcher, because then two ways to open the viewer would stay around.

The other callers of ListViewerLauncher need the same switch, and I will grep for them. I also need to confirm that showImages takes the same parameter order and meanings, especially the three nulls and the trailing false. Whether ListViewerLauncher can be deleted once no callers remain still needs a look. A test should click each listener and check that the viewer opens with the same item list and starting index as before.